In the hyperlink detector, and across the other plugins, calls to getAdapter are still wrapped in explicit casts even though the Eclipse API is now generic and returns the requested type. These casts clutter the code and trigger redundant-cast compiler warnings. They should go, and behaviour must not change.

In InternalIdHyperlinkDetector.detectHyperlinks, the editor is fetched with getAdapter(ITextEditor.class) and cast to ITextEditor. The IFile is fetched from the editor input with getAdapter(IFile.class) and cast to IFile. The platform's getAdapter is now declared as a generic method that returns the type of the class argument, so both casts are redundant and the compiler flags them. Dropping them changes nothing at runtime. A null result still falls through the same way, and the instanceof JavaEditor guard still rejects anything else.

I could suppress the warnings instead, but removing the casts is cleaner. The same pattern runs through the launch shortcut, breakpoint and run-to-line adapters, command handlers, wizard page and debug tab. Other redundant casts are there too, such as on getProject and a folder lookup, so I'll fix them together. A compile against the generic API with no new warnings, and the existing behaviour, is the check. No new test is needed.